When a template download fails in UseTemplateDialog, the download and share buttons stay disabled, so the user cannot retry without reopening the dialog. The buttons should become usable again after a failed download, the same as after a successful one.

Right now `download(boolean isShare)` registers an `OnDownloadCompleteListener` on `DownLoaderFileTask`. `onStart` makes `mDownloadIV` and `mShareIV` unclickable so a second download cannot begin, and `onComplete` makes them clickable again. `onError` is empty, so after any failure both icons stay dead for the life of the dialog. The doc comment even states that the buttons are locked "until onComplete", which is the bug written down as intended behaviour.

The fix is to re-enable both icons in `onError`, mirroring `onComplete`. I also update the comment to say "onComplete or onError". I don't want to drop the lock in `onStart`, because it is what stops duplicate downloads.

The sibling dialogs share the same empty `onError`, so the template, select-template, campaign, user-center and past-include dialogs need the same fix. `TemplateDialog` only has `mDownload`.

A test should force an error and check that both views are clickable afterwards. It should also check that they stay unclickable between start and error.